When resolving a query's object labels fails partway through, the error is only printed to standard output and the caller silently gets back whatever labels were collected, possibly none. Callers cannot tell a genuine empty result from a failure. The query library methods also share static state and misbehave when called from several threads at once. Failures should reach the caller, and concurrent calls should be safe.

In resolveQuery, the inner try around running the query and extracting the ObjectLabel results catches Exception, prints "ex => " plus the exception, and carries on. The method then returns the labels gathered in queryVector so far, so a failure looks like a short or empty list. I'll keep the print for diagnostics but rethrow the exception. The method already declares throws Exception, so no signature change is needed. I also need to update the comment that describes the swallowing behaviour. The outer catch of ExException sits on the enclosing try, so a rethrown ExException may pass through that handler. What that handler does, and whether it wraps or rethrows, still needs a look.

resolveQuery, getQueryList and getQueryDetails all assign shared static fields such as query, gen_endpt and queryVector, and call TmeUtils.safeGetOrb(). Concurrent callers can overwrite each other's endpoint or vector mid-run. Making all three static synchronized is the simplest fix short of turning those fields into locals, which would be a larger refactor.

A test should check that a failing query makes resolveQuery throw instead of returning an empty array. It should also check that parallel calls return intact results.